The cat mixins are hard to read because several names say something different from what they hold. The field that records whether the owner is within range is named as if it were about sleeping. The zero vector that the cat's motion is compared against has a misspelled name that hides its meaning. The villager loop variable reads like a collection. The client method that handles play with dropped items has a spelling mistake. I want names that match what each thing does, on both the server and client sides, with cat behaviour left exactly as it is.

Today the server mixin keeps a boolean `sleepnearby`. `handleOwnerDisconnected`-style logic sets it each tick to whether the owner exists and is within 40 blocks of the cat, by way of `owner.method_24516(cat, 40.0)`. It also saves the previous value in `wasnearby`, and it gates the "lift the sit order" branch together with `sitforowner`. Nothing about it concerns sleep. It answers "is the owner near", and the comment beside it already says as much. The client mixin has a field with the same name and the same role. I will rename it to `ownernearby` in both files so the two sides stay in step and a reader can match them up.

`speedvaule` is a `class_243` built as (0,0,0). Its only use is in `correctCatState`, where the cat's motion from `method_18798()` is compared against it to decide whether the cat is moving and should drop its sitting and sleeping poses. The name is misspelled and vague. `zerospeed` says plainly that it is the standing-still reference. I am changing only the name. The comparison stays an `equals` check on the same vector, so when the cat counts as moving does not change.

In the villager loop the element variable is `villagerEntities`, although it holds a single `class_1646`. The plural name makes lines like `cat.method_5858(villagerEntities) < 5` or `cat.method_5873(villagerEntities, false)` read as if they acted on a group. I will rename it to `villager` at every use inside the loop: the flee direction, pathing and look-at, the distance checks, sounds, particles and the pick-up call. The `villagers` list keeps its name. The conditions, the thresholds of 80, 5 and 200, and the order of the statements stay exactly as they are.

On the client side, `PlayWithDropedItems` is a private method called from the tick handler inside the `synchronized (cat)` block. I will fix the spelling to `PlayWithDroppedItems` at both the definition and that call. I considered also renaming the server fields to follow the client's `@Unique` naming more closely, or adding `@Unique` where it is missing. That would change how the mixin merges into its target and goes beyond a naming cleanup, so I will leave annotations as they are.

Edge cases are few, since this is a pure rename. Mixin fields and methods are merged into the target class, so a new name could clash with an existing member there. `ownernearby`, `zerospeed` and `PlayWithDroppedItems` are probably not taken, but I want to confirm that for the server fields, which lack `@Unique`. I also still need to check the rest of the project for any string-based reference to the old names, such as reflection, accessors or config keys, because the compiler would not catch those. The local `villager` has to not shadow anything in that method. It only replaces the loop variable, so that should be fine.

A test should show that nothing observable moves. Both mixins must compile and apply. A tamed cat whose owner is absent or farther than 40 blocks should still be put into the sitting pose each tick, and the sit order should still be lifted when the owner comes back near. A cat with nonzero motion should still be corrected to standing. Villager petting and pick-up should still fire under the same conditions as before. On the client, play with dropped items should still run on each tick.